Three problems in game playback. After jumping to a page through a linked shape, a question answered while the pages menu is open is never counted once the menu closes, so the game stalls. Starting a game whose album is not there yet can crash when it looks for background music. Leaving a game leaves the puzzle audio player running. The game should keep going, not crash, and release all of its audio.

goToPhoto sets goToAnotherPage to true so that a pending answer-wait thread exits and startAudio does not replay the old question. Nothing sets the flag back to false. After a linked-page jump and its transition, any later answer-wait sees the flag still set and quits, so an answer given while navigation is open is dropped. I want the flag to guard only the jump itself. The natural place to clear it is where presetup ends: next to isPresetupInProgress = false, before setupNextIndexes. That is the point where the new page's first action takes over, so the old wait has already been cancelled. A test should tap a linked shape and finish the transition. It should then answer with navigation open, close navigation, and expect the next question, "2/q0", to follow.

In the background-music fallback, game.getAlbum() can return null when the game is not fully loaded yet. So I fall back to a null path rather than dereferencing it. I still need to check that MediaLibrary.playBackgroundMusic handles a null path without failing. A test should create a player for a game that is not loaded yet, wait for the game and its album to load, and then start it at photo index 0. In the cleanup code, backgroundMusicPlayer is finalized and set to null, but audioPuzzleUtils is not. I finalize it and null it the same way, with a null check because it may never have been created.